The chip color code in SpacerBox refers to its color holder by the opaque name j10. The same name appears on the cached defaults stored in colorScheme.P and on the per-chip colors built for each preset. Readers cannot tell that this object holds the thirteen container, label, icon, disabled and selected colors of a selectable chip. The type should carry a descriptive name wherever chip colors are cached and built, so the code is readable. Behavior must stay the same.

Today the chip block reads the cached default colors from colorScheme.P. If that field is null, it builds a j10 from the scheme's roles and stores it there, so later chips reuse it. It then builds a second j10 for the chip itself. Each color of 16L falls back to the matching cached default, such as defaults.l and defaults.m for the selected leading and trailing icons. The logic is fine. The problem is the type name, which says nothing about what the thirteen longs mean.

I am giving the class a descriptive name, SelectableChipColors, and not adding comments around each j10 use. The name then travels with the field on colorScheme and with every other place the type is used. In this block the declared type of defaults and chipColors changes, and so do both constructor calls. The arguments, their order, the null check on colorScheme.P and the 16L fallbacks all stay the same. Field accessors such as l and m keep their names for now, because renaming them would widen the change.

The class declaration itself has to change. So does the type of the P field on the color scheme class lf, plus any other files that construct j10 or read its fields. I still need to search the project for every reference so nothing keeps the old name. No test should see a difference. A check worth keeping is that the first chip still fills colorScheme.P, a second chip reuses that same instance, and a color of 16L still falls back to the cached default.